In FacePosterView's blending code, the two BitmapShader locals have generic names, `bitmapShader` and `bitmapShader1`. It is hard to tell which one samples the human photo and which samples the animal face. Please give them names that say which source bitmap each one wraps, so the human and animal passes are easier to read and maintain. Rendering must stay exactly the same.

The view builds two gradient bitmaps in turn. It sets a blur mask filter on mPaint and wraps `human` in a mirrored BitmapShader. It draws a blurred rectangle into a 720×720 ARGB bitmap, then clears the shader. Next it wraps `animal` the same way and draws srcRect into `animalGradient` through `aCanvas`. The shaders are called `bitmapShader` and `bitmapShader1`, and the numeric suffix says nothing about which bitmap each one samples. The Chinese section comments also hint at what each pass does.

I'll rename them `humanShader` and `animalShader` to match the `human` and `animal` bitmaps and the `animalGradient` name already in use. That is clearer than adding comments. It is a pure rename of method locals, so the tile modes, the paint state, and the setShader(null) reset all stay as they are. I still need to check the rest of the method for later uses of the old names, since any I miss will not compile. No behaviour changes, so the existing rendering should come out identical, and no new test is needed.